The series query path still runs on a set of in-house database helpers, and the series DAO it belongs to is typed the same way. They sit beside the database layer rather than inside it. Meanwhile the SDK's database is meant to be a plain Room database, created through Koin and handed out by PurpleSDK.getDb(). The series listing should run its query and read its rows through Room itself, against the DAO that the Room database provides. Series lookups should work the same way as every other DAO on that database, and return the same SeriesModel lists they return today.

Today the callable holds a `SeriesDaoImpl` and a `BoundQuery`. In `call()` it reads the owner's `__db` field and runs `QueryHelper.query(owner.__db, query, false, null)`. It then resolves every SeriesModel column by name with `ColumnIndexHelper.getColumnIndexOrThrow`, from `uid` and `connectionId` through to `tmdb_backdrop`. Finally it fills a raw `ArrayList` sized to the cursor's count. The class comment says it releases the statement when finished, so each instance runs only once. The mapping logic itself is sound. The problem is that everything it leans on belongs to the helper layer (`dbutil`, `v4`), not to Room.

The database is becoming a real `RoomDatabase` subclass. Its implementation class builds the version 7 schema and one instance of each DAO in `app.db`, and the other DAOs, such as the EPG description one, are moving to `RoomDatabase`, `CoroutinesRoom`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. The series DAO the database hands out is the Room-backed one. A callable that still expects `SeriesDaoImpl` and `BoundQuery` can't be built from it.

So I swap the types for Room's own. The owner becomes `SeriesDao2` and the statement becomes `RoomSQLiteQuery`. The query goes through `DBUtil.query(owner.database, query, false, null)`, and column lookup goes through `CursorUtil.getColumnIndexOrThrow`. One option would be to keep the helpers and wrap Room's query and database objects in them. I'm not taking it, because that keeps a parallel layer alive for one class while every sibling DAO drops it. A direct swap also leaves the column-to-field mapping untouched, which limits the risk to the lookup calls. The arguments to the query call keep the same meaning: no cursor copy and no cancellation signal.

The field access still has to compile. The callable reads the owner's database field directly, so the `database` field on `SeriesDao2` must be reachable from here and typed as Room's database. That needs a look in the DAO. Every place that constructs this callable also has to pass a `RoomSQLiteQuery`, probably one acquired with bound arguments, instead of a `BoundQuery`. The release in the finally block must go to that Room query, so the pooled statement is returned exactly once. The comment about reading the owner's field directly should then name the field that is actually read.

Column names are the main edge case. `getColumnIndexOrThrow` throws as soon as a name is missing. So every name here must match the series table in the Room schema exactly, including `cast`, `releaseDate`, `rating_5based` and the three tmdb columns, with the same case and underscores. If the schema's CREATE statement for series differs at all, every series query fails at runtime, not at compile time. An empty cursor should still give an empty list, since the list is sized from `getCount()`.

A test should go through the same path PurpleSDK uses: `PSDatabase` from Koin, under Robolectric. It should log in a connection, insert a few series rows for it, and run the series query. Then it should assert that the list has the right size and that text, integer and boolean-like columns come back on the right SeriesModel fields. A second check for a connection with no rows should give an empty list. Running the query twice with fresh statements should confirm the release doesn't break later reads.